The code that escapes user text before it goes into device XML request bodies exists in three copies. The email and FTP settings screens each keep their own private helper, and the OSD screen chains the replacements inline. The copies already differ: only the FTP one tolerates null. I want one shared behaviour used everywhere, so the screens can't drift apart again.

Right now the email fragment has a private static escapeXml that replaces "&", "<" and ">" with entities and does no null check. The FTP fragment has its own copy that returns null for null input. The OSD fragment repeats the same replace chain inline on the OSD name before building the PUT body. All three do the same job, and a fix to one won't reach the others. I'll move the helper into XmlUtils as a public static escapeXml, since that class is already where the project's XML handling lives. I'll keep the FTP version's null-passes-through behaviour, because it is the more tolerant of the two. Then I'll point every caller at it and delete the private copies.

For email, senderPwd is escaped only when its length is above zero, and that guard stays as it is. The topic and message still go through the helper. Quotes and apostrophes are still not escaped. That's fine because the values go into element text, not attributes. A test should check that "a&b<c>" comes back as "a&amp;b&lt;c&gt;" and that null comes back as null. Ampersands are replaced first, so an entity added by a later replacement is never escaped a second time.